After entries in a TIFF directory are replaced in bulk or one entry is removed, getLongArray can keep returning values cached from before the change, so callers read stale tag data. One lookup path also seems to guard its entry check with a different lock than the other entry mutators. Reads should always reflect the directory's current entries, including under concurrent use.

Right now only addEntry clears cacheValid. getLongArray sets it after storing a result in cachedLongs. Neither setEntries nor removeEntry touches the cache, so a cached long array for a tag that was just replaced or removed stays live. I will invalidate it the same way in both: under the cachedLongs monitor, clear cacheValid and empty cachedLongs. In removeEntry I do this only when result is true, because a failed removal changes nothing and should keep a valid cache. I take the cachedLongs lock after leaving the entry lock, not inside it, so I don't add a nested lock order. I also update the field comment to name all three invalidating methods.

The method that uses entryFactory.create(tagId) synchronizes on this.entries while it checks entries.containsKey. The other mutators probably guard on entryList, and I still need to confirm that. If they do, the check-then-insert there isn't serialized against them. Switching it to entryList makes the guard consistent. Tests should fill the cache with getLongArray, then call setEntries or removeEntry, and confirm the next read shows the new state. They should also check that a failed removeEntry leaves the cache intact.